When the Android side sends a Java byte[] to Dart through the JSON message codec, values of 128 and above arrive as negative numbers. Java bytes are signed, but Dart expects bytes as 0–255. Restoration data is one example: storing a byte of 200 and reading it back after a relaunch gives a wrong value. Byte arrays should always encode as unsigned numbers, including when they are nested inside maps or lists.

Today the encoding path passes the message directly to CommonUtils.toJsonValue, wraps the result in a JSONArray, and turns that into UTF-8 bytes in a direct ByteBuffer. A byte[] probably becomes a JSON array of Java's signed byte values, so 200 goes out as -56. The restoration round trip uses payloads like {1, 2, 3}, which are all under 128, and that is why the problem has stayed hidden. I can't fix this in the decode direction, because by that point the sign information is already mixed in with ordinary negative numbers. The conversion belongs on the outgoing side, before toJsonValue runs. I'll add a small recursive step that turns a byte[] into an int[] using & 0xFF. It rebuilds Maps as HashMaps and Collections as ArrayLists, converting their values along the way. Anything else is returned unchanged. Map keys stay as they are, since byte[] keys make no sense here.

Doing this as a separate pass leaves toJsonValue untouched for its other callers, which may rely on its current behaviour; I should still check them. I'm assuming toJsonValue already handles int[]. I need to confirm that, or the converted arrays could serialize badly. A null message still returns null before this pass runs. The restoration test should store {1, 2, (byte) 200} and expect 1, 2, 200 back after recreate(), so it checks a value above 127.